The check that decides whether a GD number must not be used never flags entries whose type code is 6 or 7. It only reports true when the lookup itself fails. Entries of those two types should be reported as not to be used, so callers can block them.

In gdNoTypeNotToBeUsed, the method reads gd_type_cd from the result set. When the code equals "6" or "7", it sets retu_true_false to false. Its own comment says it returns true only when the lookup fails. That contradicts the method name, which asks whether this GD number's type is one that must not be used. As written, types 6 and 7 come back the same as any allowed type, so nothing downstream can tell them apart. The fix is to set the flag to true in that branch and bring the comment in line with what the method then does.

I'm leaving the failure path alone, since it still returns true when the lookup fails. The initial value of retu_true_false probably already covers the ordinary case, but I should confirm it starts false. Also, gdTypeCd.equals would throw if the column is null, and that still needs a look. A test should check that types 6 and 7 return true, another code returns false, and a failed lookup returns true.